Provider members and provider participants are registered the same way in the external-user tests, so nothing shows that a provider's participants stay out of its members and staff. The tests should set up members and participants separately and confirm that member-only views exclude participants.

Today ExternalProviderRecordsTest registers "Mia Member" with role PMR2 through the fixture's party helper, which follows the participant page. "Olly Outsider" is registered with an empty type. Both are really participants, so the test never checks how a real member and a real participant are treated differently. New member and participant codes in the existing provider party category code table separate members from participants, and the fixtures are gaining a member helper that registers through ProviderMemberFactory, the way the member page does. I want this test to use that helper for Mia. Olly stays a participant, but with a real participant type, PPT1, instead of the empty code. That way the outsider is a true participant and not an unspecified party.

The change only needs the new static import of member plus these two setup lines. The login and the rest of the test stay as they are. What the test should pin down is that records tied to the member are visible, while the participant, although registered to the same provider, is still treated as an outsider. I should check that the assertions further down still expect exactly that.